On the remote-control guide screen, pressing OK (DPAD_CENTER or ENTER) opens the menu. If a remote then connects, or the key stays held across frames, another menu screen gets created on top. The menu should open exactly once, whichever happens first.

The guide screen gives the SBRC manager a singleton client. Its onConnect callback is posted to the render thread and relies on mHasTapped so that only one GameMenuScreen is made when several connects arrive. The key check in render works differently. After drawing, it calls mgame.setScreen(new GameMenuScreen(mgame)) whenever DPAD_CENTER or ENTER is held, and it never touches mHasTapped. So when OK is pressed and a connect callback follows, the callback still sees the flag unset and opens a second menu.

The smallest fix is to set mHasTapped = true on the key path before switching screens. That way both triggers share the one guard, which is what the callback already relies on. I'll also extend the comment to say that pressing OK counts too.

The key branch itself does not check the flag, so a key held across several frames can still open more than one menu, and I still need to decide whether to guard that too. How the connect path reads and sets the flag needs a look as well. A test should press OK, then fire onConnect, and assert that only one GameMenuScreen is set.